The order-dispatch member picker no longer builds now that the scheduling-user model exposes "already selected" as a property rather than a method, so every place on this screen that asks whether a user is already a member has to follow. While this screen is being touched, the alphabet sidebar's scroll handling should stop living as an inline block inside the member-loading callback. It should be a standalone piece that can be read and tested on its own. Behaviour must not change: the overlay letter, jumping to the section, and hiding the overlay on release all stay as they are.

Right now the screen loads members from the network and splits them by mode. In MODE_REMOVE it keeps only users for whom isAlreadySelected() is true, and nothing starts selected. In MODE_ADD it keeps everyone and copies each existing member's id into both alreadySelectedIds and selectedIds, so those rows show checked. onToggle ignores untick attempts on existing members in add mode. toggleSelectAll and updateTopRightAndConfirm both leave existing members out of their candidate set in add mode. All five of these call sites use the method form, which the model no longer offers. Each has to switch to reading the property. The filtering and mirroring logic itself stays the same.

The sidebar listener is set up inside the same success callback as an anonymous SideBarView.OnLetterTouchListener. On onLetterSelected it writes the letter into tvOverlay and makes it visible. It then asks adapter.getSectionPosition for the letter. Only when the result is not -1 does it cast rvUsers.layoutManager to LinearLayoutManager and call scrollToPositionWithOffset(idx, 0). On onTouchUp it sets the overlay back to GONE. Buried in a network callback, this is awkward to exercise, and it closes over the whole activity without saying which parts it needs.

I want to pull it out into a small named listener class that takes the activity and reaches into exactly what it needs. Keeping it nested or anonymous would not fix the testability problem. Moving the scrolling into the adapter would mix view-level concerns into it. The extracted class has to read rvUsers and tvOverlay, so those two go from private to internal. The same move also opens up mode, displayItems and selectedIds. Probably the new listener or a neighbouring helper works against them, and internal keeps them out of the public API while staying inside the module. The adapter stays private for now, so the -1 section lookup still needs a look: it has to go through the activity somehow, or the adapter field may have to open up as well.

I have to keep the edge cases identical. tvOverlay is nullable and must still be touched with safe calls, because the layout may not have it. A letter with no section must still show the overlay but must not scroll. The LinearLayoutManager cast assumes the list keeps that layout manager, which the setup code fixes. The listener is still registered on each successful load, after users are filled. The rebuildDisplayItems and notifyDataSetChanged calls that follow are unchanged.

Other screens in this package are being given the same treatment of named callbacks in place of inline ones, so this fits the direction there. The model's property change is presumably made elsewhere. I should check that nothing else still calls the old method.

A test should pin down three things for the listener. Selecting a letter that has a section scrolls to that position with offset 0 and shows the overlay with the letter. Selecting a letter with no section shows the overlay and leaves the scroll position alone. Touch-up hides the overlay. Separately, a test should cover the data split. In remove mode only existing members are listed, with nothing selected. In add mode existing members are pre-selected, cannot be unticked, and are left out of the select-all candidates.